PartyBreakdown keeps its child serializer slots in a project-local type, re1, created with a project-local PublicationKind mode. Sibling serializable classes are moving to Kotlin's standard lazy types. This class should follow so the serializer arrays share one consistent, standard type across the codebase.

Right now PartyBreakdown declares $childSerializers as re1[] and fills it in the static block. The version and basis slots are null. Index 2, counts, holds ActionButton.P(PublicationKind.PUBLICATION, factory), where factory is a q71(27). The other serializable classes are switching their arrays to kotlin.Lazy[] and passing LazyThreadSafetyMode.PUBLICATION instead of PublicationKind. If this class keeps re1 it becomes the odd one out, and any shared code that reads these arrays as Lazy would not line up with it.

The fix is to retype the field as Lazy[], import kotlin.Lazy and kotlin.LazyThreadSafetyMode, and pass LazyThreadSafetyMode.PUBLICATION to ActionButton.P. I keep the three slots, the nulls and the q71(27) factory exactly as they are. ActionButton.P probably needs its signature updated to take LazyThreadSafetyMode and return Lazy, and that needs a look. Anything that reads $childSerializers as re1 also has to be checked. A test should confirm that index 2 still resolves, once, to the map serializer for counts, and that slots 0 and 1 stay null.